GameRenderer still creates and exposes a SpriteBatch, while the HUD elements, particle renderer and score popups now draw with the `w` batch type. The renderer's batch no longer fits their draw methods. It should hold that same batch type so the whole game renders through one batch again.

Right now GameRenderer imports SpriteBatch, declares a public `batch` field of that type and builds it with `new SpriteBatch()` in the constructor. The other drawing classes now take `w`: `draw(w batch)` in TapCounterElement, BackgroundElement, TimeLimitElement, MessageElement and ParticleRenderer, and `drawBubble(w batch)` in ScorePopup. AbstractGame also creates `new w()`. So this renderer is the odd one out. I could wrap or convert at each call site, but that is pointless when the renderer owns the batch. Swapping the import, the field type and the constructor call is the direct fix. The `g.b.a(true)` call and both OrthographicCamera setups stay as they are.

Because `batch` is public, anything that reads it from outside probably needs a look. So does any remaining begin, end or dispose call in this class, since `w` exposes `a(...)` where SpriteBatch had `draw` and `setColor`. The Transition interface still takes SpriteBatch while AbstractGame now holds a `w`, which also needs checking. A test should construct the renderer, confirm the batch exists, draw each HUD element through it, and dispose cleanly.